Only one shop web page is tested for the page-initiated share, and that test drives the script bridge by hand. Every web page that can share — detail, group-buy, found, messages, partner pages — should have a test proving a share request from the page opens the share board, so regressions surface.

Right now the share path is exercised only in home_basewebviewTest's scriptShareAndPay. That test pulls the "MobileLaw" JavaScript interface off the inner android WebView and invokes its four-string share method through reflection. Copying that reflection into every screen that hosts a shop page would be brittle and repetitive. So I want one helper in ShopTestSupport, pageShareOpensABoard, that takes the inner android.webkit.WebView, triggers the page's share request and reports whether a board appeared. It throws checked exceptions, so the callers declare throws Exception.

In this test class, scriptShareAndPay switches to the helper and then keeps clicking the latest AlertDialog, which probably means the helper leaves the board open as the latest dialog. A new pageShareOpensTheShareBoard case opens an exchangeCart URL through the existing open and inner helpers. The same check goes into the tuijian, pintuanwebview, HomeBaseWebViewActivity, partner-module and the found and message fragment tests. Where there is no inner helper, the caller reaches the inner view with getChildAt(0) on the tencent WebView. Each test should pin down only that a share request yields a board.